The time-state class behind Sofia's time picker has local variables and parameters with meaningless names like `str`, `str2`, `num` and `num2`. That makes the time formatting and setter code harder to read and review than it should be. Please give them descriptive names in the current-time formatter, in `setTime`, and in the `setTimeText` setter. Behaviour must not change: the same formatted strings, the same null-check messages, and the same callback invocation.

SofiaTimeState formats the current time through a SimpleDateFormat built from the given pattern and the default locale. It stores the result in `str2`, null-checks it with the message "sdf.format(calendar.time)", and falls back to "00:00" on any exception. `setTime(hour, minute)` stores the hour and minute. It then builds two `Object` locals, `num` and `num2`, each either a zero-padded string when the value is below 10 or a boxed Integer otherwise. It joins them with ":" into the time text and invokes `onTimeChanged` with `getTimeText()`. `setTimeText(String str)` null-checks its argument with "<set-?>" and writes it into the `timeText` holder.

Only names need to change. I'll use `formatted` for the formatter result, `hourText` and `minuteText` in `setTime`, and `timeText` for the setter parameter. I'm keeping the `Object` typing and the mixed String/Integer branches instead of reworking them into a `String.format("%02d")` call. Restructuring the logic goes beyond a readability pass and could subtly change output, for example through locale-dependent digits, so I leave it alone. The checkNotNull message strings stay exactly as they are, since they are runtime error text and not identifiers.

The setter parameter `timeText` now shadows the field. The body still writes through `this.timeText`, so it remains correct, but I'll double-check it. Every rename is local to its method, so no callers need updating. A test should confirm that `setTime(9, 5)` yields "09:05", `setTime(14, 30)` yields "14:30", and that `onTimeChanged` receives the same string.